A quick pause followed by a resume, within about a second, leaves two connectivity-polling threads running in the online interface. From then on, every tick checks the network twice and reports changes twice, and each further quick pause/resume cycle can add another poller. After any sequence of pauses and resumes, exactly one polling thread should be alive, and it should belong to the latest resume. Stopping may stay cooperative and may lag by up to a second.

Today the loop in run() keeps going while the shared boolean m_ThreadRunning is true. onPause clears it and onResume sets it again before it starts a new thread. The old thread only checks the flag after its one-second sleep. If a resume comes within that window, the old thread finds the flag true again and carries on next to the new one. The flag records that some poller should run, not which one. I want to replace it with a volatile reference to the one thread that is meant to poll. Each thread then loops only while that reference still points to itself. onResume has to store the new thread before calling start(), or the thread would find it is not the current poller and quit. onPause sets the reference to null. This also handles two resumes with no pause between them, because the older thread gives up once it is replaced.

I looked at other options. Interrupting the old thread does not fix this: the loop's own comment says an interrupt only ends the sleep early, and the thread would still see a true flag. Joining the thread in onPause would block the caller for up to a second. A generation counter would work, but it adds state that the thread identity already gives me. A test should pause and resume quickly, then use the new threadsIn helper to check that exactly one thread is running this class's code. It should also check that the count drops to zero after a pause.